Several things on the personal centre and the scanner misbehave. If I change my user name and then edit my email in the same profile visit, the saved profile ends up without my new name. Taking a profile picture with the camera does nothing: the picture is never saved as my avatar, so it is not there when I come back to the profile. Scanning a QR code that holds an ordinary web address does nothing either; it should open that page in a browser. Line and station codes, which are encoded, should keep opening their line or station.

UserActivity keeps one userModel for the whole visit. Each field edit opens ChangeUserMsgActivity, which saves the edited field and answers with its type as the result code and the new value as an extra. onActivityResult at present only looks at camera and gallery results and returns early for everything else. So userModel never learns the new uname. The next edit probably sends the whole model from that stale copy, and the server's uname goes back to the old value. That is why a rename followed by an email change loses the name.

The fix in onActivityResult is small. When data is present and the result code equals the request code, I copy the returned field into userModel: uname for 11, email for 22, rname for 33. The other fields stay as they are. That check runs before the existing early return, which only lets camera and gallery results through. I considered reloading the whole profile from the server after each edit instead. That means another request and a race with the next edit, and the edit screen already hands back exactly what it saved. Sex and city seem to be handled in place already, since the existing test finds them correct on the server.

For the camera, openCamera sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at photoFile(). It passes a file Uri, which many camera apps will not write to. The result branch then expects the file to be filled, or a gallery stream to copy. If the camera wrote nothing, the decode finds no usable image. I will start the capture without EXTRA_OUTPUT. The camera then answers with the thumbnail Bitmap in the "data" extra. In the branch where there is no gallery stream, I compress that Bitmap as JPEG into the same file and close the stream. After that, the existing decode and upload path works unchanged. A thumbnail is small, but it is plenty for an avatar, and I no longer depend on how a camera app handles file Uris. The Uri import then becomes unused and goes.

On the scanner side, the test setup has drifted. The capture screen's entry field is no longer the focused view, so the test has to reach it through the content view's first child's first child. Real line and station codes are encoded, so the test should feed EncodeUtil.encode of the plain text, both by typing it and by handing a result straight to the home screen. A result that is a plain http address should open as an ACTION_VIEW intent with that address as its data. The home screen's result handling probably needs a branch that sends anything that does not decode to a known scheme to the browser. I still need to check how it tells the two kinds apart.

The edge cases are these. The camera can come back with RESULT_OK and no data. The gallery path must stay as it is. An edit result can arrive with a null intent when the user backs out, which the data null check covers. A request code that matches none of the three field codes also leaves userModel unchanged.

Tests should cover three flows. First, a rename before the email edit, with the server's uname asserted at the end. Second, a camera result carrying a 40 by 40 bitmap, after which a freshly opened profile shows a drawable in user_iv_url_photo. Third, the encoded line and station scans, plus a plain link that must open with Intent.ACTION_VIEW and the exact address as its data string.